The callback names on CommendView do not match what the presenter reports. The delete-success callback reads as "added", the reply-success callback reads as "replaced", and the reply-failure callback reads as "cleared". This misleads anyone implementing the view. The names and the Javadoc should say what actually happened.

The presenter calls onCommentAdded only after a delete request returns code 1000. MyCommentFragment's implementation removes the comment at that position and shows the empty view once the list is empty. So "added" is the opposite of what happens. On reply, a 1000 code triggers onCommentReplaced with the newly created comment first and the original comment second. The Javadoc says "old and new", which gets the order and the meaning wrong. Any other code, and onError, both call onCommendCleared, and nothing is cleared.

I am renaming the methods to match the events: onCommentDeleted, onReplySent, and onReplyFailed. I am also rewriting the Javadoc to say the first argument is the reply that was sent and the second is the comment at position that it answers. I am keeping the signatures and argument order as they are, so the only change is naming and there is no behaviour change. Every implementer of CommendView has to be renamed in step, MyCommentFragment and probably others, and ArticleCommentPresenter2's call sites too. A test should check that a delete with code 1000 reaches onCommentDeleted. It should also check that a reply reaches onReplySent with the reply first, and that onReplyFailed fires on a non-1000 code and on error.